The paged query fragments that load records through a background thread and a pull-down list are hard to read. The Handler that receives the worker thread's results is named `ha`, which says nothing about its job. Each fragment also creates throwaway objects before using them, such as a fresh Bundle that is overwritten at once, or a NetworkAvailable held in a one-use local. The query fragments should read clearly and consistently with one another, with no change to what they do: same requests, same message handling, same refresh and teardown.

In this fragment, onCreateView runs the network check by building a NetworkAvailable into a local `na` and calling onReceive(getActivity(), null) on it. It then reads the personal number from the arguments, but first creates `new Bundle()` and immediately replaces it with getArguments(). The Handler field `ha` is created after the ChildThread is started. Its handleMessage drops any message whose obj is not the current thread, and it repeats the same empty-Bundle-then-overwrite step with msg1.getData(). `ha` is also used in onRefresh and onDestroy to removeCallbacks(thread), and inside ChildThread.run to sendMessage(m) on both the success path and the catch path.

The cause is naming and leftover clutter, not a behaviour bug. `ha` hides that this Handler exists to carry the thread's result back to the UI thread. The fragment already has a second Handler, `mHandler`, so the short name makes the two easy to mix up. I'm renaming it `resultHandler`. A name like `uiHandler` would fit `mHandler` just as well, so it would not help tell them apart. The empty Bundles do nothing, because the reference is reassigned on the next line, and the one-use NetworkAvailable local can become a single chained call.

Every use of the field has to be renamed: the declaration, the assignment in the loading method, onRefresh, onDestroy, and both sendMessage calls in ChildThread. Missing one breaks compilation, so the compiler catches any gaps here. The sibling fragments use the same pattern and get the same treatment, so all of them use one name. Some of them also have a retry branch that sends an empty result after Thread.sleep(2000), and those sends need the rename too.

Nothing about control flow changes. The msg1.obj != thread guard, the ordering of onDestroy (ifStop=false, super.onDestroy(), removeCallbacks, null out thread), and the null passed to onReceive all stay the same. A test should confirm three things. A fresh load still fills the list from the data1/data2 strings. A refresh still discards a reply from the superseded thread. A failed request still delivers a message, so the progress UI finishes.